The seasonal-vaccines recommendation service is still written directly against Retrofit's request annotations, RxJava's Single and Retrofit's Response. It should use the project's own request annotations, async return type and ApiResponse, like the other API services, without changing the request it sends.

Right now RecommendationVaccinationApiService declares getVaccinations with Retrofit's GET on "referral/seasonal-vaccines" and a Query for "ehrId". It returns Single<ApiResponse<VaccinesResponse>>, where ApiResponse is only an import alias for retrofit2.Response. I'm moving the sibling services to the same project-side types: referral achievements, potential diagnoses, the referrals list, banners and schedule. Leaving this one behind would keep the mismatch. So I swap the imports and annotations for the project's own ones. The path string, the "ehrId" query name, the Long parameter and VaccinesResponse all stay exactly as they are. The method is still keyed only by ehrId, as its comment says.

Rewriting the Retrofit calls by hand is not needed. A one-to-one swap keeps the interface shape and avoids touching the request semantics. The return wrapper is no longer Single, so callers of getVaccinations probably need a look, along with their subscribe and error handling. A test should check that the call is still a GET to "referral/seasonal-vaccines" with a single ehrId query. It should also check that VaccinesResponse still arrives inside ApiResponse.